The shared base screen lacks behaviour that the web and article screens expect from it, so they cannot rely on it. They need to ask the user to accept the privacy terms, with the server's wording when it sends any, and report the answer back. They also need to know when the server has closed comments everywhere, close a screen opened from a push without leaving the user with nothing open, show pages in the app's gray theme, free web views properly, and count article views. When a scanned QR code points to several pages, the user should be able to pick one.

The base screen currently ends with a no-op cancelAction hook and offers nothing else for web content, consent or QR handling. Screens that show articles and web pages need a common set of helpers. If each one writes its own, the privacy wording, the comment switch and the web view teardown will drift apart. So I put them on BaseActivity, where every screen can use them and any screen can override them.

For privacy, showPrivacyDialog builds an AlertDialog. Its title and text each come from readApp.configresponse when that config and the matching privateTitle or privateText field exist, and otherwise from string resources. It cannot be cancelled, so the user has to answer. Agreeing sets readApp.isAgreePrivacy to true and then tells the registered PrivacyClickListener. Disagreeing only tells the listener, so the flag stays as it was. The listener may be null, and both buttons check for that. The dialog is kept in a public field so a screen can dismiss it or test for it. The setter keeps the name setmOnPrivacyClickListener. The form is unclear, but callers probably already use that name.

The smaller hooks are simple. checkCloseAllComment returns true only when the config, its theme and a closeDiscuss value of "1" are all present. Any missing piece means comments stay open. fromGetuiFinish starts SplashActivity before finishing when readApp.isExistsHome is false, so a screen opened from a push never leaves an empty task. For the gray theme I inject a grayscale filter through loadUrl with a javascript URL, which keeps the page's own markup untouched. onDestroyWebView handles a null view by doing nothing and a null frame by skipping removal, then stops loading and destroys the view. commitDataBackAnalysis passes the article id and column name to AnalyticsReporter.reportColumnView as an "article" view. canBackFinish defaults to true. leftMoveEvent and rightMoveEvent are empty so that gesture-aware screens can override them.

For QR codes, ScanQrUrlData sends a simple GET to the URL that RequestParams.buildQrCodeUrl makes from the sid, data and method, and hands the raw JSON to the caller. getScanQrJson2Str parses that JSON with Gson into QRCodeBean. It returns the list only when the bean is present and success is true, and returns null on a RuntimeException, so bad replies never crash the screen. showScanDialog lists the titles and reports the chosen entry's url through ScanResultListener, with a cancel button. I leave screen-level decisions, such as opening a single page directly, to the callers. The dialog only shows the choice. An empty list would give an empty dialog, so callers should check the list first.

I use fully qualified names for the new types so that the base class's imports stay as they are. The new string resources (privacy_title, privacy_text, privacy_agree, privacy_disagree, scan_qr_title) have to exist. So do the isAgreePrivacy and isExistsHome fields on the application, the config's theme.closeDiscuss, QRCodeBean with success, list, title and url, and the request helpers. Those still need a look in their own files.

Tests should pin down the following. Agreeing sets isAgreePrivacy and reports true, disagreeing reports false. The dialog falls back to the resource strings when there is no config. The comment check is true only for "1". fromGetuiFinish starts the splash screen only when no home screen exists. The gray theme call loads the grayscale script, which the web test's PageLog shadow can record. Destroying a web view removes it from its frame. The QR parser returns null for malformed JSON or an unsuccessful reply. Picking an item in the scan dialog reports that item's url.